The downloading screen still pulls its network helper from the old phone utilities package, and it registers and unregisters with the event bus through opaque single-letter methods. It should use the app's current Network class and readable register/unregister calls, matching the rest of the codebase, so it keeps compiling and stays readable.

DownloadingActivity currently imports Network from com.edu24lib.phone. It subscribes to the event bus in onCreate with EventBusProxy.getBus().a(this) and leaves it in onDestroy with c(this). Callers elsewhere are moving to com.zaltenex.im.Network, and NetUtils now delegates to that class. CommonDownloadMessage and EduPushReceiver now call post() in place of d(). Keeping this activity on the old package and the letter names would probably leave it out of step with the bus API and with the Network types that NetUtils now returns.

The fix is to switch the import and to use register(this) and unregister(this) at the same two points. The pairing stays as it is: register in onCreate before setContentView, and unregister in onDestroy after refreshHandler.removeMessages(1). The remaining uses of Network in the activity, such as type comparisons, still need a look to confirm they line up with com.zaltenex.im.Network.Type. A test should check that the activity receives download events while alive and none after it is destroyed.